In the account screen, the two handlers that request a new password declare a local variable with the same name as the screen's own `mAccion`. The comment there already says the request carries its own action and the screen's action does not change. The shared name hides that and makes later edits easy to get wrong. The request's action should be clearly separate from the screen's, and the values sent stay exactly as they are.

Both the dialog result handler (the branch where `exit` is true) and the `touchUp` listener declare a local `String mAccion = "nuevopass"`. They put it into `juego.parameters` under "accion" twice, once at the start and again after the password is set. The `m` prefix and the comment referring to the screen's `mAccion` point to a field of that name on the class. The local therefore shadows it inside these handlers, and a reader cannot tell which one is meant. I'm renaming the local to `accion` in both handlers and updating its two uses in each. That way "nuevopass" is plainly scoped to the request, and the parameters sent are unchanged. I'm not touching the field, because the comment says the screen's action must stay as it is. Renaming the local is the smallest change that matches that intent.

One thing to check is the `Gdx.app.log("Comprobando cuenta", mAccion + ...)` call in the dialog handler. I'm leaving that line as it is. After the rename, `mAccion` there resolves to the screen's field rather than "nuevopass", so the logged text may differ from before. It also only compiles if that field really exists, which I need to confirm. A test should check that both paths still send "accion" = "nuevopass", the encrypted "userinfo" and "password", and that the screen's `mAccion` is unchanged afterward.